The method in ContactInDao that dumps every row of the "user" table to the log looks up the name column by the value of the username argument instead of by the column called "username". Unless the argument happens to match a column name, the lookup fails. It should always read the "username" column. The cursor should also be closed even when reading a row throws.

The method queries the whole "user" table and walks the cursor. For each row it builds a log line from a name and a password. The name comes from cursor.getColumnIndex(username), so the method's parameter is used as the column name. Any ordinary value, like a real user's name, matches no column, and getColumnIndex returns -1. Reading index -1 is not a valid column, so this probably throws. I will pass the literal "username" instead, which is the column I actually want. The parameter stays as the return value, so the method's signature and callers stay as they are. The password is still read by position 2, which depends on column order. I am leaving that alone.

The cursor is currently closed only after the loop finishes normally. If getString throws partway through, the cursor leaks. I will put the loop inside try/finally so cursor.close() runs on every path. An empty table still skips the loop and closes cleanly. A test should insert rows and check that the logged text contains "username: <stored name>" for each row, whatever argument is passed in. It should also check that the method returns the argument unchanged.